When the SAX-based initialisation parses the server's XML, some text values come out cut short. City names, business names on promotions, site info and ads, promotion names, and ad link and target URLs sometimes keep only their last piece. This happens most often when the text contains entities such as &amp; or is long. The wanted outcome is that each of these fields receives the element's complete text, trimmed, however the parser splits it. Truncated names and broken ad URLs show up directly in the app.

In the handler's `characters` callback, each branch that fills a field builds `s = new String(ch, start, length).trim()` and passes it to a setter such as `setCityName`, `setBusinessName`, `setPromotion_name`, `setAdvUrl` or `setAdvTourl`. SAX does not promise to deliver an element's text in one call. A parser may split it at entity references, buffer edges or line breaks. Each later call then overwrites the field with only its own fragment, so whatever arrives last wins and the earlier parts are lost.

The fix is to accumulate. The class already has a `sb` buffer, so each of these branches should append the current chunk to `sb` and pass `sb.toString().trim()` to the setter. The setter still runs on every chunk, but each call now gets the whole text so far, and the final call leaves the complete value in place. I keep the setters inside `characters` and do not move them to `endElement`. That keeps the change small and leaves alone the nested flag logic (`ticket_adv`, `adv_link`, `adv_url`, `name`) that decides which object is filled. The `ch.length > 0` guards stay as they are.

What matters most is where `sb` gets cleared. If it is not reset at the start of each relevant element, or at the end of the previous one, text from an earlier element will leak into the next field. I need to check `startElement` and `endElement` for that before relying on it. A test should parse XML where the city name, a business name and an ad URL contain `&amp;`, or are fed through a reader that delivers small chunks. It should assert the exact full strings, and assert that two consecutive elements do not run together.